The four composable lambdas in ComposableSingletons that draw the village selection screen's "more" icons, its progress indicator and its spacer item are hard to read and check. Their types and composer calls go by short names like y0.l_2, composer.j() and composer.L(), so it is unclear which Compose runtime and UI types and operations they use. Please express them in terms of the standard Compose types and methods. Rendering, skip logic, group keys and masks must stay exactly as they are, so the file can be reviewed against the framework's documented behaviour.

Each of the four static fields holds a lambda wrapped by g1.c_2.c with a fixed key and false. The field and getter types, and the casts inside the invoke bridges, name the composer as y0.l_2, the padding argument as g0.m0_2 and the lazy item scope as h0.b_2. Inside the bodies, the composer calls are single letters: j() for the skip check, L() for skipping to the end of the group, U(it) for change detection, A/T for opening and closing replaceable groups, H/J/r/u for node handling, and f/B/s/n on the updater. Reading the layout code in renderProgressIndicator means keeping that whole mapping in my head, and that is the real problem.

For each short name I need to decide which Compose API it stands for, judging from how it is used. j() guards the body together with the changed mask, so it is getSkipping(). L() sits in the else branch, so it is skipToGroupEnd(). U(it) picks between 4 and 2 for the dirty bits, so it is changed(it). In the Box layout, the A(733328855), A(-1323940314) and A(2058660585) calls open replaceable groups, H() is startReusableNode, f() is getInserting, and J/r are createNode/useNode. The closing T, u, T, T become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The updater block maps to rememberedValue, updateRememberedValue and apply. The node companion accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment calls o() and e() map to getTopStart and getCenter, which fits the indicator being centred in the 48-high box. The box scope becomes BoxScopeInstance.INSTANCE with align(), and Modifier.Companion replaces e_2.a_5. I am only renaming, so every mask (11/2, 91/18, 81/16, 14, the padding mask 13), every key, every dp value and every argument order stays as it is.

One spot is not a plain rename. it.c() on the padding values becomes a static call g0.m0_2.c(it). Once the parameter is typed as PaddingValues, I need the top-padding helper that exists for that type, and the static form keeps the same computation of 30 plus the top padding. The applier check becomes an instanceof Applier test. That is how the existing guard reads once the types are resolved.

I am leaving some helpers under their current names: y0.o_2.K/W/V for tracing, g1.c_2.c, f3.h_2.h, the layout f_2/g_2 functions, k2.e_2.d, h1_2.a, c2_2.a, q2_2 and q3_2. I cannot pin down their targets with the same confidence from usage alone, and guessing wrong would change behaviour. Several comments still refer to the old letters, such as composer.j(), composer.U(it), alignment.e(), updater.f() and the (A, A, H, A) ordering. Those comments still need a look so they don't contradict the code.

The other files that change alongside this one have their own imports and aliases, for example a ComposerKt import and a TextStyle reference. I should not assume they follow the same naming as this file. Any caller of the getters, such as getMoreIconLambda1 or getSpacerItemLambda4, sees new generic types, so callers probably need their declared types checked.

A test should pin down behaviour rather than names. The screen should show the more icon with the "more action button" description, a 28-sized indicator centred in a 48-high, full-width box with top padding of 30 plus the incoming top padding, and a 50-high spacer. Recomposition with unchanged inputs should still skip each lambda. The group opens and closes in the Box must stay balanced, which composition would surface as a runtime error if I mismatched one.